The polygon containment check calls an unclearly named helper, qd.b_2.b, with an unexplained true flag. It should call the maps utility's named containment routine instead, so readers can see it is a point-in-polygon test, with results unchanged.

Today polygonContains turns the ring into LatLng values with toLatLngs. It then passes the point, via SolutionMapperKt.toLatLng, to b_2.b together with the list and true. The name says nothing about what runs. I'm replacing the call with PolyUtil.containsLocation, which takes the same shape of arguments: a LatLng, a list of LatLngs and a boolean. I keep the true unchanged, since PolyUtil reads it as its geodesic flag and dropping it would change edge results. I'm not writing my own ray-casting code; the library routine already covers the cases the current call handles.

The qd.b_2 import gives way to com.google.maps.android.PolyUtil. Other places that still call qd.b_2 need a look so they move the same way. A test should pin down a point clearly inside a ring, one outside, and one near an edge, all with the geodesic flag set, and check that results match before and after.